The tooltip code in the projectile, bow and crossbow property components casts the result of its component lookup to the record's own type, even though the lookup already returns that type. I want these casts gone so the code reads cleanly, with tooltip output and the null early return unchanged.

In method_57409, the record reads its own component from the stack with components.method_58694 using WacraeDataComponentTypes.PROJECTILE_PROPERTIES. It casts the result to ProjectilePropertiesComponent, then returns early if the value is null. Otherwise it emits the damage line and, when the flag is set, the spectral line. The lookup is probably generic over the component type, so the key already fixes the return type and the cast does nothing except add noise and possibly an IDE warning. I will drop the cast and leave the null check and the tooltip text exactly as they are. A cast to a record type never throws on null, so removing it does not change how the missing-component case behaves.

The bow and crossbow components use the same pattern, so I will clean them up the same way to keep them consistent. A tooltip test should confirm that a stack without the component adds no lines. It should also confirm that a stack with the component still produces the same damage line, the spectral line for projectiles, and the reload line for crossbows.